The identify-factor tests open the tile-3 screen but never close it, so the screen and its card reader stay alive after each test. A read started in one test can then land in the next test and make results depend on test order. Each test should leave no live screens or readers behind, so that every test starts clean and the suite stays reliable.

Right now openTile3 builds the activity through Robolectric.buildActivity, runs setup and hands back only the activity. The controller is dropped, so nothing ever destroys the activity. The @After method unplugReader only calls UsbCardReader.unplug(). Any reader the activity holds, and any read it has in flight, probably outlives the test. The next test's shadowed reader could then get a callback or a toast it never triggered. I infer that destroying the activity releases its reader, though I still need to check that the activity's teardown actually does so.

My plan is to keep each ActivityController in a list on the test instance. In the @After method I destroy every controller before unplugging, so the screens shut down while the reader is still there for them to release cleanly. I prefer a list to a single field because a test may open tile 3 more than once. JUnit makes a new instance for each test, so the list starts empty every time and needs no clearing. Callers of openTile3 still get the activity, so no test body has to change. One thing still needs a look: if a test destroys an activity itself, a second destroy in teardown must not throw.